The doc comments on TreasureBox describe it as a "gate". The class header says it is a gate map object of type 9, and the method comments talk about aligning, opening and hiding "the gate". The class is a treasure box, and a separate Gate class exists, so anyone reading these comments could confuse the two. The comments should call the object a treasure box. Behaviour stays exactly as it is.

The class is TreasureBox. The comments on the class and on update, afterUpdate, startClosing, canOpen and canUnlock all refer to "the gate". The project also has a real Gate class, which Hero looks up with findObject(37, ...) and passes to its exit handling. That makes the wording actively misleading: someone tracing type 9 objects could believe they are dealing with Gate. This belongs to a wider renaming pass whose aim is names and comments that match what the code does. In the same pass, Hero's fields and methods and GameData's spawn-point array are being renamed too.

I am changing only the documentation text, not identifiers. startClosing still moves to state 2, and afterUpdate still marks the box open once that animation reaches its last step. Renaming startClosing, or the type number in the header, would affect callers and could break code I have not checked, so I leave those alone. I also keep the factual content of each comment as it is: state 1 and the rewind to startIndex, the hidden/invisible/open checks in canOpen, and the invisible-box shortcut in canUnlock. No logic changes, so there is no new test to write. The existing build and any tests for this class should pass unchanged.